Toast calls across the activities pass a bare 0 as the duration argument to ToastBuilder.make, for example in the WeChat "already bound" warning and in the server error message in the settings screen. A reader cannot tell what that 0 means. The duration should be named as the standard Android short-toast length so the intent is clear. Every toast must look and behave exactly as it does now.

In this settings activity, ToastBuilder.make(context, message, 0, 0) is called in two places. One is the warning when baseInfo says WeChat is already bound. The other is the error toast when a response comes back with a non-zero code. The third argument is the display duration, and the literal 0 only works because Toast.LENGTH_SHORT is 0. I want the Android constant used there. Since its value is 0, behaviour does not change. The last argument stays 0. Whether it needs a name of its own depends on what ToastBuilder does with it, which I still need to check, so I am leaving it alone for now.

This file does not import android.widget.Toast yet, so I need to add it. The same substitution applies to CollectionsActivity, VIPExchangeActivity, ServiceMsgActivity, CashDrawalActivity, GoodsDetailActivity and others. Each of those files also needs the import unless it already has one. There is nothing new to test, because the value is the same. A compile check and a quick look that the toasts still show briefly are enough. I should also search for any remaining make(..., 0, 0) calls.